Several lock-screen tests set up their preconditions by writing values straight into the default shared preferences: a registered recovery answer, the unlock-attempts restriction, and so on. That skips the settings screen and its dialogs, so the tests can pass even when the real way a user sets these values is broken. It can also leave stored state that the app itself would never write. The tests should reach the same starting state the way a user does, by tapping the settings rows and filling in the recovery dialog, so they exercise the real paths.

Today the attempts test writes the registered recovery answer "blue" into preferences before checking that "forgot" after five failures leads to InitializationActivity. The limit test puts "3" directly under the unlock-restriction key. The email-recovery test already opens HomePreferenceActivity and clicks the lock-init row, then fills the email field of the latest AlertDialog by hand, presses positive and resets ShadowAlertDialog. Other tests in the project repeat the same kind of setup.

I want one helper in SettingsRows that fills the open recovery dialog and confirms it. For an address it types into the email field. For a question it picks the question entry in the method spinner, then types the question and the answer. The helper idles the main looper before and after. Then the email case here becomes a single call, and the answer case opens settings, clicks the lock-init row and uses the question path. I also make choose idle the looper after the item click, so the change is stored before the lock screen opens. For the restriction I pick index 1 of the list, which should be "3". A comment records that, because an index says less than a value.

The risk is the index and spinner position mapping to the intended entries. If they do not, the tests would quietly set something else. The tests should still assert the same outcomes: recovery leads to InitializationActivity, and three wrong entries lock the keypad. They now prove the settings UI actually stores what the lock screen reads.